Tapping refresh on the measurement settings screen should show the screen's big blocking progress indicator and then make the view model reset and reload all settings. Today the click handler goes through a loading call and event channel that do not drive that reload.

Right now `RefreshClickListener.onClick` calls `owner.showLoading()` and then posts `Unit` to `getViewModel().refreshEvent`. It also reads `SettingsMeasurementFragment.DEFAULT_KEY` into a local `i` that is never used. The fragment's view model is reached through `getMViewModel()` and exposes `resetAllSubject`. The controller's own comment says settings load once on subscription and again after every reset, with `switchMap` dropping the previous store subscription. Emitting on that subject is therefore probably the proper refresh path, rather than a parallel `refreshEvent`. The fragment's blocking indicator is `showBigBlockingProgressBar()`.

I'll switch the listener to those two calls, still in the same order, so the indicator is already up when the reset starts. I'll also drop the dead `DEFAULT_KEY` local and keep the null check on the owner. Whether `refreshEvent` and `showLoading` have other callers still needs a look. A test should check that one click shows the blocking progress bar first and then emits exactly one `Unit` on `resetAllSubject`.